In DCSprite, the method that builds the sprite's local bounding rectangle stores the result in a throwaway local variable `_rect` and then returns it. This adds noise to a small geometry helper. The method should return the rectangle directly, with identical values.

Right now the method works out fOffsetX and fOffsetY from the distance of anchorPoint_ to the centre (0.5) times contentSize_. It then calls CGRect.make with an origin of minus half the texture rect size, plus the spriteFrame offset, plus those anchor offsets, and a size equal to getTextureRect().size. The result goes into `_rect`, which is returned on the very next line and never used anywhere else. The variable adds nothing, so the clearest fix is to return the CGRect.make call directly.

This is only a cleanup. I leave the arithmetic, the argument order and the offset calculation exactly as they are, and callers still get a new CGRect each call. Nothing else in the file depends on the local name, so nothing else needs to change. A test should pin down that, for a few anchor points and frame offsets, the returned origin and size match the values the method returns today.